The lookup that turns an event id into a HistoryEvent on HistoryManager carries an unclear "2" suffix. That suffix says nothing about what the method does. The method should have a name that says it fetches an event by id, so callers in the history code read clearly.

HistoryManager.getEvent2(long) checks that mManagedDataContext exists and holds a row with the given id in the HistoryEvent table. If so, it returns a fresh HistoryEvent wrapper; otherwise it returns null. Its name doesn't say any of this, and the "2" only hints that some other variant exists. I'm renaming it to getEventById, which states the lookup key. I'm not adding an alias, because the callers live in this codebase and can all be updated together. Whether anything outside the project calls getEvent2 still needs a look before I drop the old name.

Its behaviour stays exactly the same, including the new-wrapper-per-call and null-on-missing semantics. In HistoryEvent I update getPreviousEvent and the newest-child lookup. Both keep their guards: the parentid must be above zero, and the row list must be non-null and non-empty. I also update HistoryPointer's target lookup and the internal HistoryManager callers, including clearParentChain. The existing tests for parent and child navigation and pointer targets should pass unchanged, and the build will catch any call site I miss.